Several test classes each define their own copy of the same "read the text of a TextView by id" helper. They also cast TextViews inline in assertions. Each one repeats this boilerplate. We want one shared way to read view text across the screen tests. That keeps the suites consistent and shorter.

AdHelpersAndSquareImageTest has a private static text(View, int) that casts findViewById to TextView and returns the string. ProfileTest has its own copies for Activity and Dialog. HomeAndListTest does the cast inline in its assertions. All of these classes extend Screens, so I'll move one text(View root, int id) into Screens. Then I'll delete the local copy here. ProfileTest's overloads can delegate through getWindow().getDecorView(). The inline casts elsewhere become calls to text, and the now-unused TextView imports go.

While I'm here, measure builds a second Activity through Robolectric.buildActivity(...).get() just to get a context for SquareImageView. The test already holds a set-up activity field. So I'll make measure an instance method and pass that activity. It only needs a context for measuring, so the results shouldn't change. The existing assertions on the measured "WxH" strings and on the ad text should keep passing as they are.